When an action that needs an account sends the user to the sign-in screen and they sign in with Sina or the other OAuth-page network, the action they started never continues after sign-in succeeds. They land back signed in, but have to do the action again. A QQ sign-in from the same screen appears to carry on. Wanted: however the OAuth page is opened, whether from the sign-in screen or from another screen, a successful sign-in resumes the pending action, matching the other network.

Today SNSLogin, for snsid 0 and 1, creates an SsoHandler that remembers the runAfter flag and starts AuthorizationAct for a result. In authorizeCallBack the handler clears mSsoHandler. It calls LoginHelper.l.onClick only when the result is RESULT_OK, the returned snsid matches, runAfter is true and LoginHelper.l is not null. When the page is opened from the sign-in screen that LoginHelper.login shows, runAfter is probably false there, so the pending action is dropped even though the sign-in worked. That is the bug: runAfter was being used to mean "run the action", when it only says which screen started the page.

The fix is to stop gating on runAfter. SsoHandler no longer takes or stores it, and authorizeCallBack runs the pending action whenever the page returns signed in for the right network and LoginHelper.l is set. I keep the runAfter parameter on SNSLogin, because other branches or callers may still rely on it, and I rewrite its doc to say it only marks a start from a screen other than the sign-in screen. The null check on LoginHelper.l still covers the case where nobody is waiting. A cancelled or failed page, or a result for a different snsid, still runs nothing. I still need to check that the sign-in screen does not also run LoginHelper.l on its own when it finishes, or the action would run twice.

The test should start from another screen and call LoginHelper.login with a listener. It should assert the listener has not run yet, then tap Sina on FirstActivity and let the auth page finish. After the result is forwarded, it should assert that FirstActivity is finishing, the listener ran, and the user is registered with Sina.